The OTP verification screen's code has misleading names. Both of its background tasks, one that verifies the OTP and one that sets the new password, hold their endpoint in a field called URL_USERSIGNUP, even though neither has anything to do with signing up. The static helpers that read the OTP and phone number take a parameter named scName, which says nothing about what it is. The behaviour is fine. The wanted outcome is names that say what each thing is, so the flow is easier to follow and less likely to be mixed up with the signup code.

Right now VerifyOtpTask builds its URL from ApiClient.BASE_URL plus "/changepassword_verifyotp" and stores it in a field called URL_USERSIGNUP. ChangePasswordTask does the same with "/otp_changepassword", under the same field name. Each task sends its request using that field. Both look like they were copied from a signup task and kept a name that no longer fits. The name is also written as if it were a constant, but it is an ordinary instance field. The static getters getOtp and getPhoneNumber take a VerifyOTP argument called scName, while the nearby getter that returns newPasswordEditText already calls its argument activity.

I'll name each field after its endpoint, verifyOtpUrl and changePasswordUrl. I'll also rename the scName parameter to activity so it matches the sibling getter. I considered one shared constant, or static finals on the outer class. Each URL is used by exactly one task, though, so keeping the field inside its task is the smaller and clearer change. Nothing about how requests are sent changes: the same URL strings and the same map keys ("phone", "otp", "password") go to the same requestHelper.sendRequest calls.

Both fields are declared and used within their own inner class, so the rename stays inside this file. The same naming cleanup is happening in the service fragments, where selectedVehicle becomes selectedCategory and the dialog input becomes serviceNameInput. Those static fields may be read from other classes, which I still need to check. No behaviour changes, so the check is that the project compiles and the OTP and change-password flows still reach the same endpoints.